The worker and the activities open their per-user, per-warehouse Realm through a helper whose name, e_2.C, tells a reader nothing. The call sites should read clearly as building the Realm configuration from a user id and a warehouse id. This keeps the data-isolation logic easy to find and maintain.

Today SaleCollectorWorker imports com.bumptech.glide.e_2 and builds its key with e_2.C(userId, warehouseId), then opens Realm.getInstance(key) inside use, so the instance is closed on every return path. The helper's only job is to turn a user id and a warehouse id into a Realm configuration, but its name hides that. I am turning it into a top-level Kotlin function named createRealmConfig in the same package. Kotlin callers such as this worker and ShoppingCartActivity call it directly. Java callers reach it through the file facade, ComposeUtilsKt.createRealmConfig, so the FilterProduct, UpdateCustomer, Products, SummaryInventory and CreateInventory activities all need their calls updated as well.

The arguments and their order stay the same. The userId and warehouseId checks that come before the key, and the use block, remain unchanged. The rename must not change which Realm file a user and warehouse pair maps to. A test should confirm that the same pair gives an equal configuration and that different warehouses give different ones.